The item record keeps each item's shop price in a field called `defense`. The shop menu then reads `defense` to show the price next to each entry, to check and charge gold on a purchase, to work out what an item sells back for, and to work out repair cost. Anyone reading this code reasonably assumes it is an armour stat, which makes the buy, sell and repair logic misleading and easy to break. The field should be named for what it holds, across the loader, the shop menu and the tests. Gameplay behaviour must not change.

Right now `UnitStats.defense` is filled by the item loader from `itemPrice`. That value comes from the `@price=` tag, and the loader test asserts exactly that. In the shop menu every use of it is a money use. The sell value is `durabilityFactor * defense / 10`. The repair cost is the full `defense` minus a durability credit, where `frameCount / scale` is integer division, so the credit applies only at full durability. The buy branch compares `defense` with `GameMain.gold` and subtracts it. The list draws it beside the gold icon. Nothing in this file treats it as protection, so the name is simply wrong.

I want a plain rename to `price`. One option is to add a `price` field or accessor and keep `defense` as an alias, but two names for one number invite them to drift apart. Another is to leave the field alone and add comments, but the misleading name would still turn up at every call site. The field is public and used directly rather than through accessors, so renaming the declaration makes the compiler flag every remaining reference. That is a reliable way to find them all.

Besides the shop menu, several other places need the new name. The declaration in `UnitStats` changes, and so does the assignment in `ItemTable` where `itemPrice` is stored. The shop, item-rules and loader tests also change, since they compare gold against `cap.defense`, `sword.defense` and the entry's parsed price. The comment in the repair-cost method still says "with defense 120". The arithmetic is untouched, so that comment stays correct in substance, but it should probably read "price" later so it matches. I should also check whether any save-game or serialization code refers to the field by name. Nothing here suggests it does, but it is worth a look.

The existing tests already cover this. Buying deducts exactly `price` and refuses when gold is `price - 1`. Selling one potion adds `price / 10`. Repairing the sword costs its full `price`, and a repair with too little gold is refused with "余额不足". The loader test ties `price` to the parsed `@price=` value. If all of these pass with only the name changed, the rename has kept behaviour the same, including the edge cases of gold exactly one short and the integer-division durability credit.